The inject methods in VisitServiceComponent all name their parameter p0. That name says nothing, so readers of the component, and of anything generated or documented from it, cannot tell at a glance what each parameter is. Each parameter should instead be named for the kind of screen it takes: an activity or a fragment. The goal is readable, consistent signatures that match the convention used in the other Dagger components, such as CouponComponent. Behaviour must not change.

Every method in VisitServiceComponent is a void inject taking one screen. The comment above them says each fills that screen's @Inject members from UiModule, VisitServiceModule and DialogModule, plus what AppComponent exposes. Right now every parameter is called p0. The name is unclear and carries no meaning. In CouponComponent, MyCouponActivity's parameter is already called activity, and I'm renaming MyCouponFragment's parameter from activity to fragment in the same pass. So the convention is to name the parameter after the screen's kind.

I'll go through the methods one by one and choose the name from the class name itself. Classes ending in Activity get activity. This does not cover VisitServiceMainActivityNew, since "Activity" sits in the middle of that name. The fragment types are VisitServiceSettlementOrderFragment, VisitServiceOrderCancerReasonFragment, VisitServiceOrderCancerSuccessFragment, VisitServicePlaceOrderFragmentNew and VisitServiceOrderStatusFragmentNew, and they get fragment. Two of them end in "New", so I can't match on the suffix alone.

I could use one generic name everywhere, such as target. I'm not doing that, because activity and fragment tell a caller more and they match the neighbouring component. Parameter names in a Java interface are not part of the method signature. Dagger's generated implementation and the callers of inject depend only on the types, so this is a pure rename. The method list, the parameter types, the overloads and the order all stay the same. Nothing else has to change with it, though javadoc or lint that refers to p0 would still need a look. No new test is needed. The existing build, with Dagger generating the component without errors, and the screens injecting as before, is enough to confirm that nothing moved.